The video player has three playback bugs. Pausing while a video is buffering gets undone when buffering ends, and playback resumes on its own. The media player is not freed after a video finishes. Pressing back in fullscreen can try to return to a normal layout that doesn't exist. Each should behave sensibly: stay paused, free resources, and leave back presses alone when there is nowhere to return.

In the info callback, when MEDIA_INFO_BUFFERING_END arrives and backUpBufferState is not -1, the code restores whatever state buffering interrupted. If that was STATE_PLAYING, it calls onStatePlaying(), even when the user paused during buffering. So I first check whether the current state is STATE_PAUSE and, if it is, do nothing, so the pause holds. I check the live state rather than clearing backUpBufferState from the pause path, because that keeps the fix in one place. Whatever follows the branch, probably resetting backUpBufferState, still needs a look so that it runs in the paused case too. On completion, onStateAutoComplete() runs and the screen-on flag is cleared, but mediaInterface is never released. Adding mediaInterface.release() there frees the decoder.

backPress() calls gotoNormalScreen() whenever CURRENT_JZVD is fullscreen. A player started directly in fullscreen probably has no normalParent, so I also require normalParent != null. Otherwise the method returns false and the host handles the back press. Tests should cover pause during buffering staying paused, release being called on completion, and back press with a null normalParent.